ServerEndpoints.equals compares webOrigin and gameServer through Z.d_2.a, a helper whose name says nothing about what it does. Equality in this value class should read plainly as null-tolerant field comparison, matching the other value classes, without changing behaviour.

Today equals casts the other object to ServerEndpoints and compares webOrigin, then gameServer, each through Z.d_2.a, returning false on the first mismatch. Judging by the other value classes, that helper is a null-tolerant equality check, the same role Intrinsics.areEqual from the Kotlin runtime fills. The class comment says equals and hashCode both use the two fields. The fix is to call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals instead. But the sibling classes (CacheMeta, DownloadResult, GameWebViewClient and others) are moving to Intrinsics for both areEqual and the checkNotNull* calls, so one convention is cleaner.

The logic stays the same: same field order, same early return. hashCode needs no change here. Afterwards I should check whether anything still references Z.d_2 before it goes away. A test should pin down that two instances with equal fields, including null fields, compare equal. It should also check that a difference in either field makes equals return false.